The MoEngage manager still reads the men department id as a `menCategoryId` property on the configuration repository. Other code now reaches it through a getter, so this file has to follow along for the project to compile and for users to keep getting the right gender attribute.

In MoEngageManagerImpl, two places set MoEngage user attributes: country, language and gender. Gender comes from comparing settingsRepository.applicationDepartment with configurationRepository.menCategoryId. A match gives UserGender.MALE, and every other department is reported as FEMALE, as the comment notes. Other callers now use getMenCategoryId() instead of the property: the brand home use case and the categories presenter. So the configuration repository's API is probably turning into explicit getter functions, and property-style access here probably no longer resolves.

The smallest fix is to swap both comparisons to getMenCategoryId() and leave the comparison logic alone. I don't want to fold the two duplicated blocks into one or touch the female fallback in the same step. The rest of the project may have more menCategoryId or womenCategoryId property reads that still need a look. A test should check that a department equal to the men id sets MALE and that any other value, including an unexpected one, sets FEMALE, in both code paths.